When reading persisted events for a tracker fails partway (for example, the ObjectInputStream constructor throws on a corrupt or truncated file), the underlying file stream opened from the context is never closed. This leaks file descriptors. The file should always be closed, whatever happens during the read.

In read(), the FileInputStream from context.openFileInput is a local inside the try block, and only the ObjectInputStream wrapping it is closed in finally. If opening succeeds but building the ObjectInputStream fails, it throws while reading the stream header, so input stays null. Then closeQuietly(input) does nothing and the file handle stays open until garbage collection. Damaged persisted files are exactly what the generic exception branch expects to see, so this is a real path, not a theoretical one.

I'll hoist fileInput out of the try, initialised to null, and also pass it to Utils.closeQuietly in finally after input. In the normal path, closing input already closes the chain, so the second close hits an already-closed stream. FileInputStream tolerates that, and closeQuietly probably swallows any exception anyway. I could switch to try-with-resources instead, but the existing null-and-closeQuietly pattern is smaller and fits the current code. A test should feed a corrupt file and check that the stream gets closed.